Several Robolectric test classes each carry their own private copy of the same helpers. One clicks a view past its double-click guard and lets the looper settle. Others advance the looper clock, or wait for a Room-backed value. The copies have started to drift, for example in default durations. Keep one shared version so the tests behave the same way and are easier to maintain.

In this register/forgot test class there is a private click helper. It resets the view's lastClickTime to 0L, calls performClick, then runs TestSupport.idle(). LoginTest and MineTest have identical copies. FollowTest, SkitFeedTest and HomeTest each define their own settle, and the last two also define await. HomeTest's settle defaults to 100 ms while the others default to 500 ms. The right home for all of these is TestSupport, which already owns idle and idleUntil. A JUnit base class would be the other option, but TestSupport is already the shared object.

Here, I delete the private click and its lastClickTime import, and import TestSupport.click instead, so every call site stays the same. The shadowOf import also looks unused in this file now, so it goes. HomeTest has to call settle(100) explicitly to keep its shorter delay. The shared click must still reset lastClickTime before each click, or back-to-back clicks inside the 800 ms guard would be ignored. The existing tests should pass unchanged.